The home-screen list delegates, including LastPageFooterDelegate, still override members named like an older AdapterDelegate shape, such as isSameItem and bind. The shared interface uses areItemsTheSame and onBindViewHolder, so these overrides no longer line up. Rename them to match the interface so the module compiles again and the delegates get the adapter's callbacks.

LastPageFooterDelegate implements AdapterDelegate<DisplayableItem> but overrides isSameItem and bind. The Java interface declares onBindViewHolder(T, int, ViewHolder) and a default areItemsTheSame(oldItem, newItem). Neither old name matches, so the overrides break the build and the binding logic would never run through the interface. The fix is to rename both methods and keep their bodies. The equality check stays newItem == oldItem, and the footer still builds its state from the cast LastPagePaginatedModuleFooterView and passes it to the view holder.

I'm overriding areItemsTheSame rather than relying on its new default, so this delegate keeps its explicit equality behavior. The parameter order differs, since the interface takes (oldItem, newItem) and the override takes (newItem, oldItem). That's harmless for a symmetric equality check. The sibling delegates need the same renames, such as PaginatedFooterDelegate and the highlight delegates, along with the getItemViewType conversions. A compile of the home module plus a bind test of the footer would pin this down.